The song screen and the setlist player misbehave in three ways. A chord file with a blank line or other stray line that is neither a section header nor a chord line probably never finishes loading. A tempo of "0", a word, or an oversized number should simply leave the metronome off instead of failing. And toggling the metronome off and on quickly, or leaving the screen, should not leave extra blinkers flashing the indicator.

Both ShowSong and SetlistStart read the song file in a loop. Lines starting with "!" open a card and lines starting with "?" are consumed as chords, but any other line falls through without reading further, so the loop probably spins on it forever. In that case I read the next line and move on. For tempo, the code only checks that the string is non-empty before Integer.parseInt and 60000 / iTempo, so "0" divides by zero and words or huge numbers fail to parse. Instead of catching exceptions, I require a positive integer of at most nine significant digits, with leading zeros allowed, so that parsing cannot overflow. Anything else takes the existing else branch.

Each toggle click calls blink(), which starts a thread that sleeps and then posts a visibility flip. Nothing stops an older chain, and nothing stops a chain once the activity is gone. Keeping thread references to interrupt them would be heavier. I add a blinkChain counter that each click bumps. Each chain captures its value, and the posted runnable returns when the value is stale or isDestroyed() is true. The same change goes into both activities. Tests should cover: a trailing empty line still yields the "Outro|" card; tempos "0" and "fast" leave the metronome off; three quick clicks leave one blinker; and visibility stops changing after destroy.